The icestaff3 class, like the other staff classes, is full of casts that do nothing. Examples are `(int) (1)` in ItemStack constructors, `(float) 2.0F`, `(double) 2.5`, `(EntityPlayer) null` passed to the sound call, and `(SoundEvent)` on a value that is already a SoundEvent. This noise makes the recipe, the drip drops and the firing logic harder to read and review. It also hides the values that matter, such as damage, speed and drop chances. Please strip these casts from icestaff3, consistently with the sibling staves, so that behaviour, numbers and recipes stay exactly the same.

The class registers a shaped recipe, spawns snow and ice drops during the drip particle effect, and, in the right-click handler, fires an EntityArrowCustom when the player has `flag` set or carries a starMana stack. Throughout, literals are wrapped in casts to the type they already have. `new ItemStack(block, (int) (1))` passes an int literal through an int cast. `new ItemStack(Items.field_151126_ay, (int) (1), (int) 0)` does the same for both the count and the metadata. `float f = (float) 2.0F` casts a float literal to float. `func_70239_b((double) 2.5)` casts a double literal to double. The sound call passes `(EntityPlayer) null` and casts `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent.

All of these are identity conversions, so removing them changes nothing the JVM sees. The first cast I have to think about is the null one. A bare `null` argument is ambiguous only when `func_184148_a` has several overloads with the same arity, where the first parameter type is the only difference, and all of them accept the remaining arguments. The same simplification is going into icestaff1, icestaff2 and lifeStaff with the identical call, so a bare null presumably resolves there. It still needs the compiler to confirm it for this file.

The `(SoundEvent)` cast is different. The registry's `func_82594_a` might return a generic value type. If the registry field is declared with SoundEvent as its value parameter, the cast is redundant and can go. If it is raw, the cast is needed for the argument to type-check. Since lifeStaff and icestaff2 drop the same cast on the same expression, the registry is probably parameterized, but I will let compilation confirm it.

I will leave the real narrowing casts alone. `(int) par3EntityPlayer.field_70165_t` and its siblings truncate doubles to block coordinates, and the sound position depends on that truncation plus 0.5. The `((EntityPlayer) par3EntityPlayer)` cast after the instanceof check is also outside this cleanup. The magic numbers stay as they are: a drop roll of `<= 3.0` for snow, a separate `<= 2.0` roll for the ice block, a pickup delay of 10, speed `f * 2`, damage 2.5, and knockback 1. The comments describing them stay valid. Replacing them with named constants or a shared staff base class would be a larger refactor that none of the sibling changes attempt, so I am keeping this to casts only.

The recipe array, with its char keys and block references, stays byte-for-byte the same. Only the output count changes, from `(int) (1)` to `1`, so recipe registration under `masteraddiction:icestaff3` is unaffected. The two `func_174925_a` calls keep their `-1, 1, null` arguments. The give-back `func_70441_a(new ItemStack(mcreator_starMana.block, 1))` keeps its count of one.

For verification, the class must compile without ambiguity errors on the sound call. A check should pin down that the crafted item is a single icestaff3 from the same 3x3 pattern. It should also confirm that a shot still consumes one starMana when `flag` is false, that the arrow's damage is 2.5, and that the drip drops still yield one snowball-type item and one ice block with metadata 0. Comparing the class's bytecode before and after would be the strongest check, since it should be identical apart from line numbers.